A few dialog helpers leak resources or lay widgets out wrongly. The label-and-value helper gives the value label the same layout data object as its caption label. The help button beside a label creates a fresh tooltip on every click. The bold title label in the table-section helper allocates a font that is never released. I want these helpers to hold each SWT resource only as long as it is needed and to keep each widget's layout data separate.

Right now the label/value helper calls setLayoutData on the value label with the same GridData instance it just gave the caption label. SWT expects each control to own its layout data, so sharing one object means the two labels' layout state is mixed together. I will give the value label its own GridData, aligned left, filling vertically and not grabbing extra space. I should probably check whether the caption's data has other settings that the value label ought to copy.

The help-button helper builds a new DefaultToolTip inside the selection listener, so every click leaves another tooltip attached to labelAndHelp. I will create one tooltip up front, next to the tool bar, and have the listener only set its text, activate it and show it at the bounds of helpBar. I will pass ToolTip.RECREATE so the tip's shell is rebuilt on each show, and pass true for manual activation so hovering over labelAndHelp does not pop it up. The comment about one tooltip per click needs the same update.

In the table-section createControl, FontDescriptor.createFont hands back a Font that we own, and nothing ever disposes it. I will keep the font in a local variable and dispose it from a dispose listener on the label. That ties its lifetime to the widget and is simpler than tracking it in the surrounding class. A test should click the help item several times and check that labelAndHelp carries a single tooltip. It should also dispose the section label and check that the bold font is disposed with it.